The start command runs one activity in Robolectric, given by -Dactivity, with optional extras and sign-in. It prints the texts on the screen and saves a PNG. It cannot reach screens that only open from another screen, such as the player screen that starts when you tap an episode on a video's detail page. It also opens that activity without first running the launcher, which does not match a device. Video surfaces are never created, so player screens never start playing. I want to be able to name a view or list item to tap. The command should then follow to the screen that opens and show that screen's texts and screenshot. Players should come up the way they do on a device.

Today `main` builds an Intent from the activity and extras properties and runs `Robolectric.buildActivity(cls, intent).setup()`. It then loops 20 times: each pass idles the main looper for 100 ms and sleeps 100 ms so server replies can land. After that it measures the decor view, prints its texts and writes the PNG. MainUI only runs when it is the chosen activity. The new MediaDetailUITest creates MainUI in its `@Before` with the comment "the launcher: playback report host and plugin". That suggests other screens depend on setup that MainUI does. So when the chosen class is not MainUI, I set up MainUI first, as a device would at launch.

The waiting loop has to run again after a tap and after following to the next screen, so I move it into a `settle(activity)` helper. A SurfaceView's surface callbacks never fire in Robolectric by themselves. Backend already gains `createSurfaces(View)` for this: it fires `surfaceCreated` on each SurfaceView under a view. It keeps a weak set, so calling it on every pass fires each surface only once. I call it on each of the 20 passes and not just once, because the player's SurfaceView may only be attached after a server reply. I also raise the looper idle per pass from 100 to 400 ms. That gives 8 s of the screen's clock in total, enough for player-side timers, while the real sleep stays at 100 ms a pass.

The new -Dtap property takes either a view id name or `id:position`. I look the name up with `getResources().getIdentifier(name, "id", packageName)`. With a position, the view is cast to `AdapterView` and I call `performItemClick(null, position, 0)`. That matches how the test taps `detail_listView`. Without a position I call `performClick`. After settling, I take `getNextStartedActivity()` from the shadow. If an intent was started, I load its component class and build and settle that activity; that activity is then the one captured. If nothing started, the tapped screen itself is captured. I only follow one step. A wrong id name returns 0, and `findViewById` would then give null and throw. A non-AdapterView given a position would fail the cast. Both failures are loud enough for a manual command. The javadoc usage line gains the tap flag and describes the new flow.

To check it, I run with `-Dactivity=ui.VideoDetailUI`, extras for video 1, and `-Dtap=detail_listView:0`. It should print the player screen's texts and write that screen's PNG, and the player should have a surface. Without tap, the command should behave as before apart from MainUI running first and the longer settle.